The nested row type inside DangAnSearchEntity is called DangAnSearchEntity1. The name says nothing about what the type is, and the "1" suffix is confusing wherever search results are passed around. Give it a descriptive name so that code handling archive search rows reads clearly.

The boar archive screen reads an optional "info" extra and casts it to DangAnSearchEntity.DangAnSearchEntity1. A null result is allowed: the edit click then shows a toast instead of opening the editor. The same nested type also appears in AddDangAnActivity's "infoBoar" extra, in DangAnSearchAdapter's item list and constructor, and in DanganActivity's entity and filtered lists. The trailing "1" gives no hint that this is a single search row, so I am renaming it to DangAnSearchItem. A wrapper or alias is not worth adding for a type that is only used inside the app.

This is a pure rename. The casts, the null handling and the extra keys all stay the same. Any remaining reference fails to compile, which makes leftovers easy to find, but references inside DangAnSearchEntity itself (for example its list field) and any other callers still need a look. One thing to pin down: the object travels through Intent extras as a Serializable. Renaming the class changes its serialized form. A test should confirm that an item put into the intent in DanganActivity casts back correctly in this screen and in AddDangAnActivity.